When the music service binds, the main screen's playing and item-count state does not pick up the newly connected service and player, so the UI can show stale or empty playback state after a connect. A service connect should make the activity use that service and its player right away.

Right now a LaunchedEffect keyed on serviceState re-reads the current player and calls updatePlayerState, but only if player is already non-null. Nothing in that effect assigns musicService or player from the binder state. So after a connect, the effect fires but probably still sees the old or null player, and the flags never follow the connect the way the comment promises. The connected state already carries the service and the player, so the simplest fix is to take them from there inside the same effect before the existing refresh. That means importing ConnectionState and checking for ConnectionState.Connected.

I keep the assignment in this effect instead of adding a second one. That way the ordering is deterministic: fields are set first, then player?.let refreshes from the new player. A later effect keyed on player re-attaches the listener, and that should follow naturally from the reassignment. On disconnect I leave the fields alone, because the current code does not clear them here either. Whether they should be cleared still needs a look elsewhere. A test should pin down that moving to Connected updates musicService and player and reflects the new player's playing state and item count.